In MainActivityOld, the local AQuery helpers that open screens from the right are named aq2. The name is unclear and reads like a numbered copy. The request is for descriptive local names in these click handlers, so the navigation code is easier to read, with no change in behaviour.

There are two places where a click handler builds an Intent, creates an AQuery from context and calls openFromRight. One handler sets content_id 5, arg_type_id 3 and page_number 37 before logging the go_to_fish_know event. The other opens OfficeActivityTapBar when preferenceApp.getUserId() is not 0. Both store the helper in a local called aq2. The suffix suggests there is an "aq" field or a first instance somewhere, and that misleads the reader. I'm renaming both locals to aQuery. The type, the constructor argument, the call and the surrounding logic stay exactly as they are.

The handlers could instead share one helper method or a field. I'm keeping the change to a rename, because these are independent lambdas and each creates a fresh instance. Before settling on aQuery, I'll check that no field or outer variable with that name gets shadowed. Other files seem to be getting the same rename, so I'll keep the spelling consistent with them. Nothing new needs testing beyond confirming it compiles and both taps still navigate as before.